When a Chozo Ghost is stuck inside a wall, its random teleport can put it somewhere that is still partly inside solid blocks. This happens even though the landing spot passed the two-empty-blocks check. The ghost should land where that check actually looked, so it stops re-entering walls and teleporting again tick after tick.

In `ChozoGhostOnEntityTickUpdateProcedure`, when `entity.m_5830_()` is true (probably "inside a wall"), I pick `tele_x/y/z` as the entity's exact position plus a random integer from -10 to 10. The validity test builds `BlockPos` values from those doubles, which probably floors them. So it checks the block containing the target and the one above it. The stored target keeps the entity's fractional offset, though. If the teleport uses `tele_x/y/z` directly, the hitbox sits off the grid: a fractional `tele_y` can push the top of the ghost into the block at `tele_y + 2`, and a fractional x or z can overlap neighbouring columns. None of those blocks were checked, so the ghost can end up in a wall again.

The fix is to floor each base coordinate before adding the offset. The target is then an integer corner that matches the `BlockPos` the check uses. I use `Math.floor` and not an `(int)` cast, because a cast truncates toward zero and would disagree with the block lookup at negative coordinates. The teleport call itself probably needs a look to confirm it uses these values unchanged. A test should start a ghost at fractional and negative coordinates inside a wall, then assert that it lands on integer coordinates and that the two blocks it occupies are the ones that were checked.